The import blocks across the repository and binding classes are long runs of single-name imports from the same packages: the Metro DI annotations and kotlinx.coroutines / flow. They are noisy and drift out of step whenever a class starts or stops using one more symbol. Collapse them into package-wide imports so headers stay short and consistent everywhere.

This identity repository file imports AppScope, ContributesBinding and Inject from dev.zacsweers.metro one by one. It does the same for CoroutineScope, Dispatchers and SupervisorJob from kotlinx.coroutines, and for SharingStarted, StateFlow, map and stateIn from kotlinx.coroutines.flow. The same pattern repeats in the other repositories, routers and processors. Each one lists a slightly different subset, so adding a single flow operator means touching the header. I'll replace each group with a star import of its package, such as metro, coroutines and coroutines.flow. I'll leave lone single imports from unrelated packages alone, such as HttpClient or ListSerializer.

The risk with star imports is ambiguity. A name could be defined both in the file's own package and in a starred package, or in two starred packages. In this file, map from flow and the stdlib map need a look, though explicit receivers should keep resolution unchanged. The check is simply that every touched file still compiles and behaves as before. No new test is needed beyond the existing build.